Every endpoint in the payment gateway repository (cards, charges, e-purse, debit, redirect, Atome, OTP, stored cards, transaction status, bank list, and so on) converts the service response to domain objects through a stream call named `O`. It is unclear what `O` is, and it does not read as the reactive library's standard mapping operator that the surrounding code expects. The null-check message even says "map(...)". Callers of these repository methods should receive streams of mapped domain values through the library's ordinary, documented mapping step, so the code builds against the public API and is clear to maintainers.

Each repository method follows the same pattern. It obtains an observable from the service, optionally wraps it, and builds a mapper: a fresh instance such as `DefaultCardMapper`, `ChargeMapper`, `EpurseMapper` or `BankListMapper`, or a shared singleton such as `ValidityExtractor.INSTANCE` or `AmountExtractor.INSTANCE`. It then reassigns `observable` to `observable.O(value -> mapper.invoke(value))`, checks the result with `Intrinsics.checkNotNullExpressionValue(observable, "map(...)")`, and returns it. The intent is plainly a per-element transformation. The existing comments say the result replaces the original stream, and that returning the unreassigned variable would hand callers unmapped entities.

The problem is the operator name. `O` is not something I can confidently tie to the reactive library's public surface, and the null-check label already names `map(...)`. The code is written as if it calls `map`. It probably only works, if it works at all, against some non-standard symbol. Anyone reading or compiling this against the normal library API would be confused or blocked. The fix is to call `map` directly at every one of these sites.

I could add a small helper that wraps the observable and the mapper in one call, since the pattern repeats across about sixteen methods. That would change the shape of each method and push the null check somewhere else. It would also be a refactor on top of what is really a naming correction. Keeping the lambda `value -> mapper.invoke(value)` and the reassignment exactly as they are means the behaviour is the same element-wise transform. The only difference is that it goes through the documented operator. It also keeps every method readable on its own.

For edge cases, the two extractor methods emit a Boolean from `isValid` and a Double from `GetAmountEntity`, not domain objects. `map` handles those exactly like the entity mappers, because the mapper's return value becomes the emitted item. Errors from the upstream observable still flow through `map` untouched, and mapper exceptions surface as stream errors, which is standard operator behaviour. The reassignment must stay. Without it, the returned stream would again be the unmapped one. The null-check stays too, and its "map(...)" label now matches the call it guards.

Two comments, in the default-card method, still mention `O` by name. They describe the reassignment and the null check, so I will reword them to talk about `map` while I am here. Other classes in the project may use the same `O` call on their streams, and those probably need the same correction. I will search for other call sites rather than assume this file is the only one.

A test should pin down that each repository method emits the mapper's output, not the raw entity. I can stub the service to return a known entity and assert that the subscriber receives exactly the mapped domain object. For the validity and amount methods, the test should assert a Boolean and a Double taken from the entity's fields. A test that the stream propagates an upstream error unchanged would also confirm the operator introduces nothing unexpected. One such test per mapper type is enough to catch a site where the reassignment or the call is wrong.